The CommonEvent handlers in the takeaway top views and home fragments switch on bare integers such as 12, 13 and 14, and they post events like 117 as bare integers too. Nobody can tell what a case means without hunting down every poster, and a typo silently breaks the wiring. Event keys should be referenced by meaningful shared names, and runtime behavior must stay exactly the same.

Today TakeawayEltaLinTopView.onEventMainThread switches on event.getKey() with literal cases 12, 13 and 14, and only the Chinese comments hint at their meaning. Case 12 puts getValue in city and shows it, or the "please choose" string when it is empty. Case 13 shows getValue but stores getOtherValue. Case 14 casts getObj inside a try. The same literals are repeated in TakeawayBaiZhuTopView, TakeawayMeiTuanTopView, TakeawayFragment, EgglaHomeFragment and HomeFragmentV2_2, and some of those files also post them. TakeawayFragment posts 12 with the city, for example, and the MeiTuan view posts 117 on back. That duplication is why the numbers are fragile.

My plan is to use the named constants in the shared CommonEventKey class (com.eltalin.common.data) everywhere: CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, and others like CHANGE_POLYMERIC_PAGE where they apply. I could define local constants in each view, but that keeps the duplication and the risk of drift. The constants must be compile-time ints so they are still legal case labels, and their values must equal the old literals (12, 13, 14, 117…). Otherwise senders that still use raw numbers stop matching. Other posters of these numbers probably exist elsewhere and still need a look. A test should post each key and check that the label text and the city field come out the same as before.